Callbacks import the API exception from different packages: some from an "error" package, others from an "exception" package. It should live in one place next to the HTTP response handling. Fragment helpers with opaque accessor names like access$3200 should get readable names.

ListLoadCallback imports ApiException from com.alvatix.movie.error, while some sibling callbacks pull it from com.alvatix.movie.exception. I am consolidating the class into com.alvatix.movie.http, beside JsonResponseHandler, whose onFailure takes it. Every ResponseCallback subclass then needs its import pointed there, including the ones under the update package. Keeping one of the two old packages would still leave five or eleven of the callbacks to edit and would leave the exception apart from the handler that receives it. The code, getMessage and setMessage behaviour carry over, including Integer.MAX_VALUE for a failed connection.

Separately, onSuccess calls MovieListFragment.access$3200(fragment), a name that says nothing. I am giving it the name markNeedsRefresh. The fragment method itself has to be renamed, and PagerItemClickListener's call to access$3000 becomes openMovieDetail. The refill of the showing and coming lists in place stays as it is. A build that compiles, with every callback still receiving its failures, is the check that matters.